In the task detail screen for tasks I published, `callPhone` and `sendMessage` each name their local `Intent` with the single letter `i`. The same pattern appears on other task screens. We want clearer, consistent variable names so these launch helpers read easily and match each other.

Right now `callPhone` builds an `ACTION_CALL` intent with a "tel:" URI. `sendMessage` builds an `ACTION_SENDTO` intent with an "smsto:" URI. Both use the phone number of `mTask.getFinallyReceivedTaskUser()`, or 0 when there is no receiver, and both hand the result to `startActivity` through a local named `i`. That name tells a reader nothing, and `i` usually means a loop counter. So I'm renaming it to `intent` in both methods.

This is purely a rename. The URIs, the null fallback, the comments about "tel:0" and the call permission, and the `startActivity` calls stay exactly as they are. I'm not going to pull the two methods into a shared helper. That would be a separate refactor and not needed just to improve readability. The home task details screen has the same `i` pattern around `GrabSuccessfulActivity`, so I'll rename it there as well to keep them consistent. Because behaviour doesn't change, no new test is needed. Existing checks on the intent action and URI should still pass.